The game screen code is hard to follow because its locals use one- or two-letter names or names that say nothing: b, lb, ib, t, t2, bb, cb, db, pt, gc, cntRate, rtxt, e2, jiangbei2, and an underscore-prefixed _count parameter. The same name also means different things in different places. For example, b is a BlockGame in one spot and a boolean inside a click listener, and t is both a texture region and an ad-result flag. I want descriptive names throughout the screen so it can be read and maintained safely. Behaviour must stay exactly the same.

The screen builds its HUD, the out-of-moves offer, the game-over and new-record panels, the rating prompt and the pause panel, all with throwaway local names. The same letters get reused across methods with different types. In the out-of-moves panel, t is a TextureRegion that is reassigned between the hammer and rocket buttons. Inside each button's click listener, t is also the lambda parameter passed to showVideo and the boolean parameter of onAdResult. In showGameOverScreen, b is the BlockGame instance, and inside the play button's listener a separate boolean b holds the alreadyRating preference. Nothing is broken, but anyone reading the rating check "b == false && gc >= cntRate" has to work out which b is meant. That cost is the whole reason for this work.

I plan a pure rename with no structural change. I considered pulling the duplicated hammer and rocket setup into a helper, since the two blocks are nearly identical. That would change the code's shape and make a behaviour-neutral review harder, so I am keeping this to names only. The new names follow the role each value plays. The BlockGame becomes game, and ib, t and bb become itemButton, itemRegion and noThanksButton. The rate dialog buttons become fiveStarsButton, oneStarButton and laterButton. The ad callback flag becomes watched, and gc and cntRate become gameCount and gameCountToRating. The trophy image and its particle effect get names that say what they are. This lines up with the matching renames going on in the board, block view and game model classes.

The ItemButton constructor needs care. Its parameter was _count so it would not clash with the count field. If I rename it to count, the assignment has to become this.count = count. The log call then reads the parameter, which holds the same value the field receives, so the output does not change. The texture parameter becomes region.

Anonymous listeners capture several of these locals, so those must stay effectively final. playButton is declared and then assigned once, and gameCount is assigned once, so both remain capturable. itemButton and itemRegion are reassigned between the two item blocks, just as ib and t were. The listener bodies reference outOfMoveGroup rather than the button, so that is fine. game is reassigned in the same place b was, so its status does not change. I still need to check that game, leaderboard and gameCount do not shadow a field of the screen class, where a silent shadow would change meaning. The DualLabel lb in the game-over panel and the Label lb in the rate dialog keep their names, because they sit in other methods and do not collide with the new names.

String literals must not move. The preference keys "gameCount", "alreadyRating" and "gameCountToRating", the atlas region names, and the Vietnamese and English texts all stay as they are. Only the Java identifiers change. The comment that explained gc's meaning should now name gameCount so it stays accurate.

For verification, the main thing is that the build compiles. Beyond that, a few behaviours should be pinned down. The rating prompt still appears only when alreadyRating is false and the stored game count before this game is at least gameCountToRating, which defaults to 3. Used hammer or rocket items still show greyed with no listener. A video that is not ready still shows the toast and grants nothing. Each rate dialog button still disables itself and removes rateGroup only once.